The main navigation activity no longer lines up with the helper classes the project actually provides. It still refers to helpers by names and call shapes that the rest of the code base does not use, covering the search-engine keys, the image cache, the resource sort order, the update check, the activation report, the folder-click upload, the main handler, the search listeners, the floating window and the click counter. Because of this the screen cannot build or be relied on. It should work against the project's current helpers, with update checking, search-engine switching, badges and statistics behaving as before.

Today the activity imports a set of helpers by names the project no longer uses. These are EngineKeys for search-engine identifiers, ImageCacheFactory, ResourceComparator, UpdateChecker, StatisticsReporter, FolderSyncTask, MainHandler, SettingsRegistrar, FloatingWindowManager, and the search listeners SearchClickListener2, SearchEditorActionListener and SearchTextWatcher2. Every place that touches them, from onClick and the tab switch through refreshBadges and the resume path to applySearchEngine, has to be repointed, or the class will not compile against the rest of the project.

The search-engine keys are the widest part. applySearchEngine is a long equals-chain keyed on the engine constants, and the tab switch assigns those same constants to searchEngine. The project's counterpart is ChannelNames, which exposes lower-camel fields like baiduChannel, taobaoChannel, vendorChannel, zbBaiduChannel, tpGoogleChannel, yingyongbaoChannel and app360Channel. I map each old key to its channel by the drawable and hint already in that branch. APP_SEARCH goes with the jalvaza icon, so it becomes vendorChannel. AMAZON goes with yamaxun, so it becomes yamaxunChannel, and MAP_TUBA becomes zbTupaChannel. The two-letter codes written to AppConfig.searchEngineCode and engineCode stay as they are. Since the chosen key is persisted under "search_engine" in sys_parameter, the ChannelNames values probably need to match the strings stored before. That is worth checking, or a user's saved engine would silently fall through every branch.

Several replacements have a different call shape, so this is more than an import swap. The update check becomes an IndexTask built with the context, this activity and MESSAGE_CHECK_UPDATE_RESPONSE, and it is started with setIndex(updateRequestId) instead of check(...). The explicit message constant matters because the response has to reach the branch that compares updateRequestId. Both places that start an update check need the same treatment. The activation report becomes a SearchTask driven through search(String.valueOf(countNum)) with MESSAGE_REPORT_ACTIVATE_TIMES. The folder-click upload becomes a ListUpdateTask with updateList(list) under MESSAGE_FOLDER. SettingsRegistrar.register turns into AppScanner.scan, and the static click counter in onClick moves to AppScanner.clickCount. The image cache now takes a context through ImageCache.getInstance(appContext), so refreshBadges and the resume path both need that argument.

I could write thin adapter classes under the old names that forward to the new helpers. That would leave a second naming layer for the next reader to untangle, and it would hide the message-code wiring that the task classes now expect. Pointing the activity straight at the project's helpers is smaller and more honest.

For edge cases, mainHandler becomes MainHandler2 and the search listeners become SearchClickListener3, SearchEditorActionListener4 and SearchTextWatcher3. These are constructed with the activity and probably reach back into its public fields, so their expectations still need a look. The resource sort now uses AppResourceRankComparator. The badge ordering depends on it, and it likely ranks the same way, but I should confirm that. JINGDONG still shows the yamaxun hint. I leave that as it is, since it is outside this scope.

A test should pin down that applySearchEngine gives every ChannelNames value its expected icon and code, especially vendorChannel → "br" and the map and image variants. It should check that an engine saved earlier still resolves after a restart, and that a silent and a non-silent update check both deliver their response with the matching request id. It should also check that the folder-click and activation reports post back on MESSAGE_FOLDER and MESSAGE_REPORT_ACTIVATE_TIMES.